The PDF parsing code is full of bare magic numbers: 0 for portrait, 72 for the default dpi, 1988 as the wareki year offset, 25.4 for millimetres per inch and 0.35278347 for point-to-millimetre conversion. Readers have to guess what they mean, and copies can drift apart. Give them meaningful, shared names.

In PdfFormatParser, the size-line parsing defaults the direction to 0 and the dpi to 72 when those tokens are missing. The "ww" date substitution subtracts 1988 from the year. PageSize uses 72 and 25.4 to build its points-per-millimetre rate and compares the direction to 1. PdfCommandParser repeats 0 for direction and 0.35278347F four times for image sizing. I'll give all of these names in the shared constant interface that PageSize already implements. The parsers probably reach it through PdfDrawCommandParser, which needs checking. Putting the constants in one place is better than adding private constants to each class, because the same meanings appear in several files.

Every value must stay exactly the same: PORTRAIT 0, LANDSCAPE 1, DEFAULT_DPI 72, WAREKI_FIRST_YEAR 1988, INCH_TO_MM 25.4f, PT_TO_MM 0.35278347F. The types must also match, so the float arithmetic does not change. Tests should pin down that 2020 gives "32" for "ww" and that an A4 width of 210 mm gives about 595.3 at the default dpi. A test should also confirm that a missing direction token still means portrait.